Several AppConfig names no longer say what they mean, and that misleads anyone reading the start screen. hasVadFile really means examiner reports are present, and hasVirtualAssistant means school data is available. The user-name list is called searchHistory, and encodeInput simply reads a stored setting. The names should match their meaning, with no change in behaviour.

In the start screen, the Examiners' Report card is gated on AppConfig.hasVadFile. That flag is set from whether the report folder's config file exists, so it really answers whether examiner reports are present. The school finder card is gated on hasVirtualAssistant, which is set from SchoolRepository.isDataAvailable(). A reader of StartActivity cannot tell from either name why the card appears. I'm renaming the flags to hasExaminerReports and hasSchoolData. Both the assignments in AppConfig's init and these two checks need updating. The declarations probably need the same rename in AppConfig, and I still need to search for any other readers.

The same cleanup renames searchHistory to userNames and addSearchHistory to addUserName, since the list holds exam user names stored through setUsers. It also renames encodeInput to getSetting, which is just a preferences lookup. The callers in ExamSettingsFragment, ValueItem and ChallengeData move with them. Behaviour should be identical, so a test only needs to confirm that each card still shows exactly when its asset or data check is true.